In the store order list, scrolling can put a product picture on the wrong row. A row recycled for another order, possibly one with no picture, ends up showing its former order's picture when that load finishes late. Each row should only ever show its own order's picture or the placeholder.

Today OrderImageCallback keeps the holder it was given when the load started. In onBitmapReady it sets any non-null bitmap on holder.productImage. The ListView recycles row views, so by the time an uncached picture arrives, that holder may belong to a row now bound to a different order. The callback has no means of telling that, so it overwrites the newer row with a stale image.

The usual fix is to tag the ImageView with the URL it currently wants and have the callback check the tag. OrderStoreListAdapter's getView has to set the tag to imageURL before starting the load. It also has to clear the tag to null in the branch that shows place_holder_75, or a late picture could still land on a row that has no picture. I prefer a tag to tracking positions or cancelling loads, because onBitmapReady already receives imageURL to compare against. A null bitmap still leaves the placeholder. A test should evict the cache, rebind a row to a pictureless order, and check that it keeps the placeholder while the row that still shows the first order gets its bitmap.